When the bid picker opens for a seat, it has no shared way to get the round held in the dialog's state, or to find the bid it should start on. It should start on the seat's existing bid, or on 3 when that seat has no bid yet.

The bid-selection code (SelectionUpdater) already calls ScoreboardDialogs.toBitrateIndex. For each dealer ordinal it passes the matching seat's bid, or null when that seat has no PlayerRound. It also works from a Round read out of an n0.v0_2 state, probably through a helper named readStateValue. ScoreboardDialogs holds neither helper, so I am adding them there next to the other static outlined calls. The two state reads are one cast of state.getValue() to scoring.Round. I am keeping a second, identical copy because callers probably refer to both names. Merging them would mean changing every call site, which is a larger job. The name toBitrateIndex is unclear for a bid, but callers already use it, so I am leaving it as is.

Null is the edge case that matters. A missing bid must become 3. A real bid, including 0, must pass through unchanged. Tests should check that null gives 3, that 0 and another value come back as given, and that both reads return the very Round stored in the state. A state holding something that is not a Round would fail the cast. I still need to check that every caller only stores Rounds there.